DateUtil's date helpers store values in throwaway local variables, such as a parsed long and a formatted string, that are returned or passed on at once. The code should be tidied so these helpers read more directly, while the output and the fallback on bad input stay exactly the same.

In getDatebyTime, the input seconds string gets "000" appended. It is parsed into a local long time_, which is handed to getDateByPattern with "yyy-MM-dd". Any exception is swallowed, and the appended string comes back unchanged. getDateByPattern builds a SimpleDateFormat and a Calendar with Locale.CHINESE, sets the millis, formats into a local date, and returns it. Both locals add nothing, so I inline them. Long.parseLong stays inside the try, so bad input still falls through to the "000"-suffixed string.

I deliberately keep the odd "yyy" pattern and the empty catch as they are. This is a readability cleanup and not a behaviour change. The same kind of inlining is being done elsewhere, such as a log line in NewsActivity. A test should check that a numeric seconds string formats as before and that non-numeric input returns the input plus "000".